The menu controller contains several statements that build a debug message with a StringBuilder and then throw it away. Nothing logs or uses the result. They appear when an item is clicked or long-pressed, when the view navigates to a menu, and when an item is anchored. They make the code harder to read and allocate objects on every interaction for no purpose. The same pattern shows up in a few other classes. These dead statements should go, and behaviour must stay exactly the same.

In MenuController, onItemSelected and onItemLongPressed each start by building a "Clicked …" or "Long clicked …" string. The two navigation paths build "Got to …" or "Go to …" strings that include targetMenu.getTitle().text and targetPosition. anchorItem builds an "Anchor …" string and, inside the registered-group branch, an "on screen: …" string. Each of these is a bare expression statement, and its result is never assigned or passed anywhere. They look like leftover log messages whose logging call is gone, so they have no effect except allocation, calls to toString on item and group, and a read of the title's text.

I'm deleting them outright. I won't turn them back into real log calls, because there's no logger here to route them through and nobody seems to have wanted that output. Before deleting, I need to check for side effects. The expressions call item.toString() and read targetMenu.getTitle().text, and both could in principle throw if the item or the title were null. The statements that follow already dereference item through getLongClickAction() in onItemLongPressed. I'll probably keep the nearby comments about the header offset and the anchor's -1 default, because they describe the surviving logic. In anchorItem, removing the "on screen" line leaves a blank line before the else, which is harmless. The same kind of cleanup applies to setState in CommonActivity, RowClipScrollTask and ScreenEventReceiver, so the pattern goes away across the codebase.

No behaviour should change. Existing tests around item selection, long-press return values, setSelection with getHeaderOffset, and the anchor position calculation (position minus getSelectedPosition, or -1) should pass unchanged. A quick check is that anchorItem still stores the same offset for a registered group.